The module item model on the course detail page does not line up with the contracts it is meant to implement. Its builder overrides use names the module builder interface does not declare, and its lifecycle hooks use unclear short names instead of the Epoxy methods the base class expects. So adding, binding and unbinding probably never run through the intended code, and fluent chains lose the concrete model type. The model should implement the builder interface and the Epoxy lifecycle under their real names, keep its required-attribute checks and click-callback handling, and let id and setter chains return the model itself.

Right now the model overrides withModuleSummary, withStatus, withClassId, withClickListener and withId, and each returns CourseDetailModuleModelBuilder. The builder interface declares setCourseItem, setModuleListener and setTitle, so these overrides do not match it. The lifecycle hooks are named a(EpoxyController), a(CourseDetailModuleItem), b(CourseDetailModuleItem), d() and g(), and the binding guard is called validateStateHasntChangedSinceAdded. The add, bind and unbind hooks each start with the PatchProxy check and return early when isSupported. After that, the add hook checks the assigned-attribute bits, bind pushes moduleSummary, classId, status and the click listener onto the view, and unbind clears the view's callback.

The root cause is a naming mismatch on both sides. The builder side has to use the interface's names, and the lifecycle side has to use the Epoxy base class names: addTo, addWithDebugValidation, bind, unbind, getDefaultLayout, onMutation and validateStateHasNotChangedSinceAdded. With the short names, @Override either fails or binds to the wrong thing. The view-side callback setter also needs a look: I plan to call clickCallback on CourseDetailModuleItem instead of setOnClickCallback, and I should confirm that is the method the view really exposes.

I will rename in place rather than add a second set of delegating methods. The typed setters (setModuleSummary, setStatus, setClassId, setClickListener, setId) already do the work, so each interface method can forward to one of them and nothing is duplicated. The mapping is setModule to setModuleSummary, setCourseItem to setStatus (the ShowAnim value), setTitle to setClassId, setModuleListener to setClickListener, and setIdCharSequence to setId. For return types, I will make the three id overloads and all builder overrides return CourseDetailModuleItemModel. That is a legal covariant override, and it lets a chain of calls keep the concrete type. The header model and the game list model get the same covariant return types, so the generated-style models stay consistent.

The edge cases carry over unchanged. setModuleListener takes a raw Function1 and passes it unchecked; null is accepted and still sets bit 3. The other setters keep throwing IllegalArgumentException on null, and they call onMutation before they assign. The clickListener bit has no check at add time, so a model built without a listener still passes. In the partial bind that compares against a previous model, a previous model of another type gets a full bind. For a matching model, listeners are compared by nullness only, so a different non-null listener is not pushed. updateViews still runs after every attribute is on the view.

The builder interface also has to change with this. Its setModuleListener parameter currently uses the unclear kotlin.jvm.a.b and kotlin.t types. It should take Function1<? super Pb_Service.NewModule, Unit> so that the model's override, which takes a raw Function1, lines up with it. Callers that chain off id() or the builder setters probably need checking where they relied on the old return types. Any caller that still uses the with* names will need updating.

A test should build the model through the interface methods (setModule, setCourseItem, setTitle, setModuleListener) and check that the matching fields end up on the view after bind. It should check that addTo rejects a model with a required attribute missing but accepts one with no click listener. It should check that unbind leaves the view's click callback null, and that the partial bind skips fields that did not change while re-pushing the callback when it changes between null and non-null. Finally, getDefaultLayout should return R.layout.er_course_detail_module_item.